In the series product list opened from a series entry, adding one of the listed products to the cart while only the first page is loaded breaks paging. After that, scrolling to the last rows no longer fetches the next page, so the rest of a long series never appears. A cart change should only update the affected row. The list should still load its further pages as the user scrolls down.

RegionProductListActivity subscribes to cart changes, which arrive as a ProductNotifyEvent carrying product ids and a count. It reacts to that event in a way that leaves its paging stuck. It probably re-requests or rebinds the adapter data, or marks load-more as ended, or resets the page counter. Once the event is handled, the adapter's load-more trigger never asks for the next page. I want the handler to touch only the rows whose ids match, either by updating their cart state in place or by notifying those positions. The page number, the "has more" state and the load-more listener should stay as they were. A full reload of the first page looks like a simple fix, but it throws away the user's position and races with the paging state, so I'd rather not use it. I still need to check whether other list screens share this handler through a common base and carry the same problem.

The test should pin down the exact sequence. The stub server returns ten items for page 1, two for page 2 and none after that. The screen is opened through ProductNavigator.openSeries, and the test waits for ten rows. It then posts the event for id "9101", scrolls rlv_list to position 9, and expects the adapter to end up with twelve items. That proves the next page still loads after the cart change.